The compatibility-warning test in StartupsTest reaches into the dialog by widget style. It takes the first check box as the "don't show again" toggle and the first push button as OK, and it carries its own recursive walk over the control tree. That breaks quietly if the dialog's layout or button order changes, and it can't be reused. Other UI tests, such as the new project-importer tests, need to find a dialog by its title and press a button by its label. I want these tests to share one way of doing that, and to address buttons by the text a user sees.

Today the test waits until `warningShell(display)` finds the warning shell. Inside a `syncExec` it looks that shell up again and collects every control with a private `controls` helper. It then checks that some `Text` contains "(1.7.0_80)". It selects the first `SWT.CHECK` button and notifies `SWT.Selection` with a null event. It asserts that the store is still empty, and finally fires selection on the first `SWT.PUSH` button. Picking by style and position is the weak point. Any extra push button placed before OK, or a second check box, would make the test press the wrong thing and still look plausible.

TestHost now offers the pieces I need. `shell(display, title, seconds)` waits for a visible, undisposed shell whose text equals the title and returns it. `controls(parent)` walks the tree. `press(parent, text)` finds a button by exact label, flips check and radio buttons, sends `SWT.Selection` with a real `Event`, and throws if the label is missing. So I'll wait for the shell titled `UiMessages.WarningMessage_BreakingCompatibility_Warning_Label` with the same 10-second limit. I'll press the button labelled `UiMessages.WarningMessage_BreakingCompatibility_DontShowMessage_Label`, then press `IDialogConstants.OK_LABEL`. That way the test names what a user reads.

The local `controls` helper and its imports can go. I'll keep `warningShell`, because the closing wait still checks that it returns null. One edge case is that `press` toggles rather than sets. The check box starts unselected here, so one press selects it, as before. The test should still pin down three things: the detected Java version appears in the message, nothing is stored before the dialog closes, and "yes" is stored once OK is pressed. If a label constant ever drifts from the dialog, the test will now fail loudly in `press` or time out in `shell`, instead of clicking the wrong button.